On the CRT screen, typing a Registro (CNPJ) and an Exercício should bring up the protocol already filed for that entity and year. Today it does not. The screen looks up whatever protocol number the record buffer last held. Also, when an existing protocol is saved, the Taxa just picked on screen is lost and the stored one is written back. Both should behave as an operator expects.

When Formcnpj or Formexercicio loses focus, the screen copies only that one value into Coren132_2 and calls BuscarCoren132(0). That lookup is keyed on the protocolo, so it finds the protocol left in the buffer, not one matching the typed entity and year. The model class needs a search by cnpj and exercicio that skips the protocolo already held. If it finds a match, it should load that record the usual way. If it finds none, it should return status 0 and leave every field alone, so the screen stays as typed. Both focus handlers then call this search. The existing keyed lookup stays as it is, because the save paths still depend on it.

In both save paths, the check before insert or update uses quemchama 0. On a hit with 0, BuscarCoren132 calls JCoren132.atualiza_combo_caracteristica(tipo), which probably resets the Taxa combo to the stored value before the screen is copied back. Passing 1 skips that refresh. JCoren136 shares the same buffer, so its calls probably need 1 as well, so they don't disturb this screen's combo. A test should check two things. Typing CNPJ and year fills protocol 123. Choosing "Em Analise" and saving stores tipo 99.